Opening the result screen for a class that has no result card (for example class "4") leaves the progress dialog spinning forever and shows nothing, so the user is stuck. The screen should close the dialog and say "No Data found..". Separately, leaving a result screen while its class list is still loading should not cause the late reply to be shown anywhere. The result tests should cover both cases so they stay fixed.

In ResultShow, the class id is matched against fixed groups, and each group starts its own loader, such as GetResult6to10 or GetResult for "15", "16", "45" and "46". A class that fits no group falls through with nothing done. The progress dialog `pd` stays up and no message appears. I could add yet another class group, but the real gap is the missing fallback branch. So the final else dismisses `pd` and shows the same "No Data found.." toast the home screen already uses. Then any class without a card ends the same way. A test builds ResultShow directly with an intent carrying CLSId "4" plus section, student and exam extras. It checks that ShadowDialog's latest dialog is no longer showing and that the latest toast is "No Data found..".

For leaving during a load, TestSupport gets a helper, leaveWhileLoading. It holds AsyncTask's serial executor until the screen is open, waits for the first call to finish, and then pauses, stops and destroys the activity before idling the main looper. That pins down that a reply landing after destroy does not crash or paint onto a dead screen. I run it for drawer positions "8" and "9", the result screens. Whether those screens already guard against being destroyed still needs a look. The other screen tests get the same treatment.